When saving a medicine over seven days and one of those days already holds five or more records, nothing is saved and a dialog lists the full days. After she dismisses it, the input screen stays open. Dismissing the dialog should return her to the previous screen instead.

Right now the seven-day save path in TakingMedicineInputActivity checks each day's list from listMap. If any datas_tmp has size() >= 5, it inserts nothing for any of the days. It then shows a dialog naming every full day, and its OK handler only calls dialog.dismiss(). She is left on her entry so she can pick other days. That was deliberate, but the wanted behaviour is now to leave the screen once the dialog is acknowledged. In the click handler I call TakingMedicineInputActivity.super.onBackPressed(). It has to be the super call because a plain onBackPressed() would run this activity's own override, which may prompt or behave differently. The comment above the size check also needs updating so it no longer says she stays on her entry.

The old test sevenDaysOverAFullDayLetsHerChooseOtherDays asserts that the activity is not finishing and then saves a single day. It contradicts the new flow, so it goes away, along with the assertFalse import that only it used. A replacement test should probably check that after dismissing the dialog nothing was saved for the 14th and the activity is finishing.